The Colors class carries a pile of aliases, such as toolbarBackgrounds, dividerBackgrounds, contractColorIds, TEXT_COLORS and TOOLBAR_BACKGROUNDS, that all point at either typeColors or rentColors. This makes it hard to tell which palette a screen really uses. Each caller should name the underlying table directly so the redundant aliases can go.

In this fragment the toolbar reads Colors.toolbarBackgrounds and the switch divider reads Colors.dividerBackgrounds. Those names are only aliases. toolbarBackgrounds is the same SparseIntArray as rentColors, and dividerBackgrounds is the same as typeColors. Pointing the toolbar at rentColors and the divider at typeColors keeps the colours exactly as they are and drops the indirection. I could keep one "semantic" alias per use, but with seven names for rentColors and several for typeColors the aliases hide the palette rather than explain it. Going straight to the two real tables is clearer. Because the objects are identical, lookups with contractStatus return the same resource ids, including 0 for a key that has no entry.

The aliases only disappear once every reference is gone. The other fragments therefore have to move too: SelectPrefectureFragment, SchoolInitialFragment, PropertyRouteFragment, PropertiesInMapFragment, SearchPropertiesConditionsFragment and the rest. The stale comments about null unboxing also need fixing, and Icons probably needs the same cleanup. typeColorsAlias still remains and needs a separate look. There is no behaviour change to test beyond a compile. A UI check that the toolbar and divider colours match each contract status would confirm it.